The three-band sound effect card runs its device ubus calls through an unclear dispatcher reference, `a0_2.b()`, imported from kotlinx.coroutines. Readers cannot tell which thread pool handles the reads and writes. The code should name the standard dispatcher it means so the threading is plain to see.

In `ThreeBandSoundEffectCard`, both `loadEffectData` and the EQ-setting function wrap their ubus calls in `withContext(a0_2.b())`. The first wraps `suspendUbus` and the second wraps `suspendUbusNoResult`. The name `a0_2` says nothing. These calls are blocking network work, so they belong on `Dispatchers.IO`, and I am fairly sure that is what `b()` returns. Other files get the same cleanup: `h_2` becomes `XLog`, and the collection helpers become `setOf`/`mapOf`/`listOf`. I am naming the real API here too, not adding a local alias or wrapper.

I only swap the import and the two `withContext` arguments. `showLoading`, parameter building and result handling stay as they are. I should grep the file for any other `a0_2` use so the import can be dropped cleanly. A test should check that loading and setting still return the same results. It should also confirm that the ubus calls run off the main thread, and that the Boolean result is false on error and true only on `ApiResult.Success`.